In the six-tile game rounds, a correct answer triggers a one-second delayed swap to the next fragment. If the user leaves or rotates during that second, the delayed swap still fires. The app can then crash, because the transaction is committed after the activity's state has been saved or from a fragment whose view is already gone. Separately, the delayed release of the "next" sound player can release the wrong player once the field has been reassigned. Leaving mid-transition should never crash, and each player should be released exactly once.

Today the correct-answer branch in onClick creates a fresh `new Handler()` and posts a runnable that, after 1000 ms, may play `nextsound` and then commits a replace transaction with `commit()`. Nothing ever cancels that runnable. If the view is destroyed, or the activity is backgrounded, before it fires, it still runs. It then touches released players or commits after onSaveInstanceState, and `commit()` throws an IllegalStateException in that case. onDestroyView also posts a 1500 ms release of `nextsound`. Because the runnable reads the field when it runs, a re-created view that has already assigned a new player to `nextsound` (for example, after Back pops to this fragment) would have its live player released instead of the old one.

My fix is to keep a single `transitionHandler` field, created with the fragment on the main thread. The click posts through it, and onDestroyView calls `removeCallbacksAndMessages(null)` so the pending swap dies with the view. I keep the separate `new Handler()` for the sound release, because it has to outlive the view and clearing the transition handler must not cancel it. I capture `nextsound` into a final local, `oldNextSound`, before posting, so the release targets the player that belonged to the destroyed view. If the runnable has already fired but the state is saved, I switch to `commitAllowingStateLoss()`. Losing a navigation step is preferable to crashing. The comment about which looper the handler uses is updated to match.

The same pattern lives in the sibling round fragments, and those need the identical treatment. A test should press the correct tile, destroy the view within the second, and check that no replace happens and nothing throws. It should also pop back to this fragment and confirm that the new `nextsound` still plays after the old view's 1500 ms release has run.